When something goes wrong while the lock screen is being set up, such as a chosen font file that no longer exists, the error is silently swallowed and the overlay is shown anyway. The result is a half-built lock that can never be opened, which traps the user. A failed setup should show no lock at all. Closing the lock should also stop listening for call broadcasts.

Right now onCreate sets "is_lockactivity" to true and builds everything inside a try block that ends by registering broadcastReceiver. The catch is empty, so execution falls through to adding mRootLayout as a WindowManager overlay whether or not the zipper and its parts were built. An exception partway through, for instance from a missing font, leaves an overlay with no working way to open it. In the catch I log the exception, call finish, clear "is_lockactivity", and return before the overlay is added. I clear the flag because the call-state receiver probably uses it to decide whether to relaunch the lock after a call. Rethrowing would crash instead, which is worse than simply not locking.

Separately, closeLockScreen removes the view but never unregisters broadcastReceiver, so I unregister it there. This only works because the early return keeps closeLockScreen from running on a failed setup, where registration may never have happened. Unregistering on a failed path could throw for a receiver that was never registered. A test should set the font pref to a missing file, then check that the activity is finishing, that no zipper view reached the window, and that the flag reads false.